The cursor-to-object mappers in our database adapters read columns by bare numeric positions that silently depend on each table's field order. Reordering or adding a column quietly scrambles loaded data. Column positions should be named and owned by each table definition, so mappings stay readable and correct.

Right now SearchUserValueAdapter's cursor2bo reads key, title, value, valueDisplay, minValue and maxValue from cursor positions 1 through 6, and a comment warns that these follow SearchUserValueTable.AllFields, with column 0 never read. The same pattern runs through the Typologic, Agency, AgencyValue, House, HouseValue, ZoneUser, SearchUser and LogSync adapters. Nothing ties the literals to the projection, so any edit to a table's field order breaks the mapping without a compile error. Calling getColumnIndex by name on every row would also fix it, but that adds a lookup per read and a name typo only fails at runtime. I'd rather keep positional reads and have each table class expose a ColumnIndex holder with named constants sitting next to AllFields.

Each table therefore needs a nested ColumnIndex whose values match today's literals exactly, including skipped leading columns such as SearchUserValueTable's unread column 0 and ZoneUserTable starting at 2. A test should query each table and confirm every named index maps to the expected column.